Click events such as deleting a sales item are logged through an unclear helper, com.e.a.a_2.a. We want them sent through the Umeng analytics SDK, MobclickAgent.onEvent, with the same event names. This keeps tracking consistent across screens and readable.

Today SalesNewItemDeleteListener.onClick first calls a_2.a(activity, "ixsalia_android_sales_click_item_delete"). It then checks activity.editIndex: if it is zero or more, it removes the item being edited, and otherwise it only clears the inputs. I can't tell what a_2.a does from its name. Other listeners (help, login, register, warehouse, unit, product) use the same call. At least one sales listener instead calls an EventTracker class with the same event name. I want one well-known entry point, Umeng's MobclickAgent.onEvent, which probably takes the same (Context, String) arguments.

In this file I swap the import and the single call. The event string and its place before the editIndex check stay the same, so existing dashboards keep matching and the delete logic is untouched. The sibling listeners need the same swap. Some of them use the fully qualified name instead of an import. After that I still need to check that no reference to a_2 is left. A test should confirm that a delete click sends exactly this event name once. It should also confirm that editIndex below zero still only clears the inputs.